The test-mode suite has no coverage for the "find the missing number" mode of the tables test. Today only the true/false style flows are exercised, so nothing checks that choosing the option which fills the "?" counts as right, that a wrong pick costs points, or that the score screen and saved review history reflect it. I want an instrumented test for division in find-missing mode that answers one question right and one wrong. It should confirm the running score, the right and wrong counts, that an existing higher best score is kept, and the stored answers.

The existing tests in this class drive the tables test through `TablesDriver.choose`, start the activity from `Constant.getTypeClass(Constant.getSubModel(context))`, and read the question text from `textView1`. For true/false statements, `isTrue` splits on " = " and compares the evaluated left side with the right side within 1e-9. Find-missing questions differ. The left side holds a "?" and the player has to pick one of the option buttons, so I need a helper that works out which option is correct instead of guessing. My plan is a `missing` helper. For each id in `OPTIONS` it substitutes the option's text for "?", evaluates the result with the existing `evaluate`, and compares it with the right side. Since the displayed result carries two decimals for division, I use a tolerance of 0.0051 rather than 1e-9. If no option matches, it throws an AssertionError that names the question, so a bad layout or a parse problem fails loudly.

For the test itself, I set the stored best score to 5000 so it stays higher than anything two questions can earn, then choose type 3 (division), `MainData.TYPE_FIND_MISSING`, tables 2 to 12, two questions, 30. I answer the first question correctly through `tap(..., true)` and record the score shown, which has to be positive. I answer the second one wrongly. I wait between taps because the next question loads after a delay.

On the score screen the test expects the shown score to be the first score minus 100. It also expects one right and one wrong answer, the best score still at "5000" both on screen and in `PrefData`, and the saved `ReviewTestModel` under the division title with matching user answers, answer, and counts.